The feed cells that show avatars have two controller containers, containerController1 and containerController2. These are now RelativeLayouts, but the synthetic view accessors still cast them to FrameLayout. Opening the main feed or an item's screen therefore crashes with a ClassCastException. The accessors need to match the layout so that the feed screens and their tests run.

The accessors for the layout_feed_avatars views are plain extension properties on View. Each one looks up an id with findViewById and casts the result to a fixed widget type. Right now containerController1 and containerController2 are declared and cast as FrameLayout. If the inflated layout gives a RelativeLayout for those ids, the cast fails the first time a feed cell binds. Robolectric tests such as the feed vote, comments and share tests, and the send-to-Hot tests, would all fail at that point.

I could cast both to the common ViewGroup type. I prefer the exact type, RelativeLayout, because it matches the other accessors and keeps the RelativeLayout API available to callers. To do that I need to import android.widget.RelativeLayout. I should probably check whether any caller uses something specific to FrameLayout on these containers. The feed tests give me a good check: they inflate and bind real cells, so they should pin down that the accessor cast works at runtime.